When reading the news list response fails, the code can still parse partial text, or text left over from an earlier call on the same instance, and may even crash if nothing was ever read. A failed read should produce a clear null result instead.

Right now the response is read line by line into `sb`, which is a field shared by every call on the instance. If the exception comes after `sb = new StringBuilder()`, `sb` holds whatever was read so far, and `result` becomes that partial text. If it comes before that assignment, for example while the reader is being built, `sb` still holds the previous call's text, or is null if no call has ever succeeded. In that last case `sb.toString()` throws on the worker thread. The catch block only prints the stack trace, so none of these failures is ever distinguished from a good response.

I clear `sb` in the catch and make `result` null when `sb` is null, so every failure path ends in the same null result. Turning `sb` into a local would be cleaner, but other code probably reads the field, so I keep the change small. The code that parses or displays `result` still needs a look to confirm it handles null. A test should use a stream that throws partway through and check that the result is null rather than truncated. It should also check that a failing call made after a successful one returns null, not the earlier text.